In the WebViewJobsTest image-download test, the loop variable is named `url`, but it holds only a path segment such as "i.png". It is then joined with `server.url` to make the real URL. The name misleads readers, so it should say what the value actually is.

The test loops over "i.png", "chunked.png" and "missing.png". For each one it sets a hit-test result of IMAGE_TYPE on the shadow WebView, built from "${server.url}/$url", and asserts that the long-click listener handles the click. The loop variable is called `url`, yet the actual URL is built from `server.url` plus that value. A reader sees two things called `url` in one string template, and only one of them is a URL.

I rename the loop variable to `path` and update its single use in the template. That is a purely local rename: the string produced, the three entries, the long-click assertion and the later wait for two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts plus a toast all stay the same. Behaviour doesn't change, so the existing test run is the check. It should still pass exactly as before.